The view-binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.btnPrev` and `R.ViewIds.toolbar`), but Android resource ids are read as `R.id.*`. In `SurveyDetailsActivity_ViewBinding`, the binding classes for the other activities, and the `ActivitySurveyDetailsBinding` view-binding class, these references point at a nested class under an unusual name. They should refer to the standard `R.id` ids so the bindings resolve against the ids the layouts declare. This matters because the bindings depend on those ids to find every required view and to wire the prev, next and submit buttons.

In `SurveyDetailsActivity_ViewBinding`, the constructor looks up `parent`, `toolbar`, `viewPager`, `prevBtn`, `nextBtn` and `submitBtn` with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every id it passes comes from `R.ViewIds`. The same pattern runs through `SurveysListActivity_ViewBinding`, `ZoomWebActivity_ViewBinding`, `TeamsFolderActivity_ViewBinding`, `GradeCategoryActivity_ViewBinding` and the `missingId` block of `ActivitySurveyDetailsBinding`. It is unclear why the ids sit under a `ViewIds` nested class. Android's generated `R` exposes view ids as `R.id`, and that is where the layouts' ids live. These references should resolve against `R.id`.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave each identifier name exactly as it is. The ids must match the layout, not the field. The comment about `appBar` against `app_bar` says this, and so does `toolbarTeamsFiles` for the `toolbar` field. So I change no names and only the qualifier.

I could instead keep `ViewIds` as an alias class that forwards to `R.id`. That would be a second source of truth that can drift from the real resources. I prefer to reference `R.id` directly, as these binding classes normally do. The error-message strings such as "field 'prevBtn' and method 'onPrevClicked'" stay unchanged. The `DebouncingOnClickListener` wiring and the bookkeeping for `prevBtnView`, `nextBtnView` and `submitBtnView` also stay as they are.

This is not confined to one file. Every binding class that uses `R.ViewIds` needs the same edit, including `GradeCategoryActivity_ViewBinding` and probably others beyond the ones I listed. I should search the project for any remaining `ViewIds` references so none is left stranded. I also need to check whether anything still defines `ViewIds`, and whether it should go once nothing refers to it.

The edge cases are about types and missing ids. Each id must actually exist in its layout under the same name. In `ActivitySurveyDetailsBinding`, a missing id still breaks out of `missingId`, and a view of the wrong class still throws `ClassCastException` on assignment. A test should inflate the survey-details layout and bind it, then check that every field is non-null. It should also check that clicking prev, next and submit calls `onPrevClicked`, `onNextClicked` and `onSubmitAnswersClicked`. A compile-level check that no `R.ViewIds` reference remains would pin down the rest.